The voice-recording code in the chat screen uses misleading local names. The variable that holds the whole seconds left on the 60-second recording cap is called `the`. In three places, the File that points at the recorded voice clip is called `videoFile`. These are the cap's onFinish, the release handler on the record button, and the event handler that cleans up after a state-8 DataEvent. Anyone reading or changing the recording flow gets misled into thinking video is involved. Please rename these locals so the names describe what they hold. Behaviour must stay exactly the same.

The recording flow in ChatActivity works like this. A 60-second CountDownTimer, switchTimer, caps each clip. Its onTick divides the remaining milliseconds by 1000 into a local named `the`. When that value is at most 10 and divisible by 3, it shows the record_time toast with that number. Its onFinish, the touch-release handler, and the DataEvent handler for state 8 each build a File from iApp.getUserDataPath() plus "/" plus voiceName. Each of them calls that file `videoFile`. Every use of that file is for audio. It is either passed to submitMsg with MimeType2.MT_AUDIO or deleted when the clip is cancelled or too short, or when a state-8 DataEvent arrives. So the names are wrong: `the` says nothing, and `videoFile` points at the wrong media type.

The fix is a pure rename. I'll call the seconds value `sec` and the clip file `audioFile`. I considered a small helper that builds the clip File, because the same path expression appears three times. That would change more than the request asks for and would also touch structure. I'm keeping this a naming-only change so it's trivially reviewable. Every comparison, format call, and submitMsg argument stays the same, including the fixed length of 60 in onFinish and `time` in the release path.

Each `videoFile` is a local in its own scope: the anonymous timer's onFinish, the ACTION_UP branch of the touch listener, and onEvent. Renaming one cannot collide with another. Before reusing the name `audioFile` I still need to check for a field or outer local with that name, because a same-named local would shadow it. I should also check that `sec` doesn't shadow anything inside the anonymous CountDownTimer. Within each scope, every reference has to change together. That means the exists() and delete() calls in the cancel branch and the too-short branch, and the submitMsg calls. A missed reference would simply fail to compile, so the compiler catches any partial rename.

Comments already describe the behaviour in terms of whole seconds truncated and of the clip, so they don't need rewording. The Chinese inline comments about releasing inside or outside the button also stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

No behaviour changes, so a test should pin down that nothing moved. The toast should still appear at 9, 6, 3 and possibly 0 seconds left. Releasing above or left of the button should still delete the clip file. A too-short recording should still delete it. A normal release should still submit the file as MT_AUDIO with the measured time. The timer's finish should still submit with 60 when chat status is 20201 and toast close_chat otherwise. A state-8 DataEvent should still remove the file and refresh the adapter.